Running `/bank deposit` or `/bank withdraw` with an amount that is not a whole number, such as `1.5`, currently fails with an unhandled error instead of a normal reply. The player should get the usage message back, as with other bad input.

In the deposit and withdraw branches of Bank's command handler, the amount comes straight from Integer.parseInt(args[1]). Any non-integer argument, whether "1.5", a word, or something past the int range, throws NumberFormatException out of onCommand. The command never reaches its funds checks. The player probably sees a generic internal error rather than guidance. The existing refusal paths already return false to show usage, so the fix is to catch NumberFormatException around each parse and return false there too. I could add an explicit "invalid number" message, but plain usage matches how the tests already treat bad syntax. The funds and sign checks stay as they are.

In BankTest.refusals, I'll extend the existing deposit/withdraw loop. For each command, "/bank <cmd> 1.5" should produce exactly USAGE with no extra line. That pins down that nothing else is sent before the usage text.